The course detail screens are only half moved onto shared helpers and consistent member names. Some screens and their callback classes use the shared app.ui helpers and the newer names, but the question-pager screen still calls localisation through a wrapper object, wires its activity-result handling through an old callback class, and reads questions from a view-model property that is being renamed. The pieces no longer line up, so the course detail feature does not build as one unit. This screen should use the same helpers and names as its neighbours, and its title, question loading and result handling should behave as they do now.

CourseDetailFragment2 sets its title with TextUtils2.selectLocalized(it.name, it.esName). It registers its activity-result launcher with CourseActivityResultCallback(this). It loads questions through courseDetailViewModel.remoteRepository.questionsOfCategory(category.id). Around it, the other course detail screens are moving to top-level helpers in app.ui, and some of their imports switch from extensions to app.ui. CoursePageChangeListener now calls selectLocalized directly. BookmarkClickListener and CoursePageChangeListener now target CourseDetailFragment2 and its FragmentCourseDetailBinding. So this fragment is the odd one out, and its references need to match.

I will import app.ui.selectLocalized and call it as a plain function. That matches the listener that fills tvDescriptionInstructor, so both texts on this screen pick their language through the same helper. I will register the launcher with CourseLoadCallbacks(this) and load questions through courseDetailViewModel.repository. I am not keeping TextUtils2 as a shim, because that would leave two entry points for the same choice. The launcher stays a property initialiser, because the comment says registering later in the lifecycle is rejected. The bindLoading, bindCommonError and QuestionListLoader chain stays as it is. The "0 of 0" label that shows before questions arrive also stays.

Before this builds, I need to check a few things. The view model has to expose repository with questionsOfCategory. CourseLoadCallbacks has to accept this fragment and handle the result the way the old callback did. Any remaining callers of TextUtils2, CourseActivityResultCallback or remoteRepository need a look. A test should check that the title shows name or esName according to the locale, and that a category's id drives the question load into the pager. It should also check that an activity result still reaches the fragment through the new callback.